The notification row click handler still sends its socket traffic through GameRoomApi and GameSocketManager in com.welritia.mindioffline. Other notification listeners, the gift screen and the purchase result task are moving to the shared event layer in app.network.events. Until this handler moves too, the app has two emit paths. Tapping a notification should keep doing exactly what it does now: send the "AB" buddy event for buddy rows, join the table when that applies, and always dismiss and remove the notification. Only the classes that carry those calls should change.

Today NotificationItemClickListener reads the tapped row from chatList by index and branches on NOTI_MT. For "buddy" it builds a JSONObject with en "AB" and a data payload and hands it to GameSocketManager.emitEvent. An exception there is only printed. In another branch it may post a message to PlayingOnlineActivity6Player.cardHandler and then calls GameRoomApi.sendJoinTable with TABLE_ID and INDEX. After the branches it calls GameRoomApi.sendDismissNotification with NOTI_ID for every type, even types that match no branch, and then Notifications.removeNotification.

The sibling listeners (NotificationDismissListener, NotificationItemClick, NotificationSelectClick), TableGift and PurchaseResultTask are being pointed at SocketEmitter and ConnectionController in app.network.events. This class has to follow, or it keeps the old path alive. I can't just move the old classes into a new package, because the other files already use the new names. So I change the two imports and map each call one for one. DEFAULT_VALUE and sendJoinTable/sendDismissNotification come from SocketEmitter, and emitEvent comes from ConnectionController. The event names, payload keys, the order of join then dismiss, and the catch-and-print handling all stay the same. I should still check that SocketEmitter.DEFAULT_VALUE has the same value as the old constant, and whether anything else still imports the old classes before they go.

A test should tap a buddy row and confirm one "AB" emit through ConnectionController followed by a dismiss. It should tap a table row and confirm the join comes before the dismiss. It should also tap an unrecognised type and confirm only the dismiss is sent and the notification is removed.